After the screen is recreated, for example on rotation, a restored rename dialog is still built on the static context left over from the last newInstance call. That context may be a destroyed activity. The rename dialog should always appear on the screen that currently hosts it, and its toast and rename should run against that live screen.

Today RenameDialogFragment keeps the item, context and controller as statics that newInstance sets. onCreateDialog builds the MaterialDialog.Builder from that static context. The onInput callback shows its "file name exists" toast with context and calls renameFile(context, ...). When the activity is recreated, the fragment manager restores the fragment and calls onCreateDialog again, but the static context still points at the old, destroyed activity. The dialog gets attached to the wrong window, and the toast and the rename use a stale context.

The fix I have in mind is to use requireContext(), which always gives the activity the fragment is currently attached to. I also want getString for the message instead of context.getString. I am leaving the item and controller statics alone, since only the context is tied to a particular screen. I am also updating the class comment to say the dialog is built on the attached screen. The test should open the rename dialog, recreate the activity, look the fragment up by its "rename" tag and assert that the dialog's base context is the new activity.